The UI tests tap buttons by calling performClick directly. That fires a view's listener even when a real user could not reach the view, because it is hidden, not laid out, or not clickable. So tests can pass while the screen is actually broken. Taps in tests should only succeed where a user's tap would.

Across these tests each tap is a bare performClick on whatever findViewById returns. In RouteInfoTest that is the go_to button in the first row of recyclerView_list, and the test then asserts that LoginActivity starts. performClick ignores visibility, size and whether the view is enabled or clickable. A test could therefore pass against a row that is collapsed or a button that is hidden. Other tests hide the same gap with tricks, such as measuring and laying out a RecyclerView by hand or calling setChecked on a RadioButton. I want one shared helper, App.click, that checks the view the way a user's tap would and only then clicks it.

Every test changes along with this one. The helper is probably meant to make some of those tricks unneeded, so ReportErrorTest drops its manual measure and layout and the setChecked cast.

Some taps may now fail because they were hitting the wrong view. VisitSpotTest, for example, now taps the tab containers ll_rec_tab and ll_all_tab instead of tv_recommend2. In RouteInfoTest the assertion stays the same: the LoginActivity start.